On the refinement screen, quickly switching between day, month and year views can leave the table showing the wrong data. A slow response from an earlier request is drawn into whichever view is current. Exporting before a date has been picked gives a dialog with a 1970 date instead of today, this month or this year. When the export request fails, the export flow is never told, so it just sits there. I want the table to show only data for the selected view, export to default to the current period, and failed exports to end visibly.

Today loadYear, the month loader and the day loader each fire an Http2request and, in ok(), parse a RefinementBean and call setTableData(type, refinementBean). The type passed is the fragment field, read when the response arrives, not the view that started the request. The doc comment on loadYear even says so. If the user taps month, then year, and the month response comes back last, it is drawn as if it were the year table. The simplest fix is for each callback to check that type still equals the type it was started for (Type.YEAR, Type.MONTH, Type.DAY) and to drop the response otherwise. A request id or cancelling in-flight calls would be stricter, but the loaders carry no handle to cancel, and a check against type is enough to stop cross-view drawing. Two responses for the same view can still race. I'll update the doc comment to describe the dropping. Parse failures in the year and day loaders stay as log-only. The month loader has no try/catch around the parse.

In the export switch, dayTime, monthTime and yearTime are used directly in new Date(...). If the user never picked a date, they are probably still 0, which formats as a 1970 date and sends 0 to exportDialog. I'll fill in a default when the value is 0: MyTimeTool.getToday(System.currentTimeMillis()) for day, MyTimeTool.getMonthFirst(new Date()) for month, and MyTimeTool.getYearFrist for the current Calendar year. Writing the default back into the field keeps later exports and loads consistent. It is worth checking that these helpers return the same kind of boundary timestamps the pickers set, so the export covers the expected period.

In the export Observable, the Http2Interface error() override only calls super.error(code, msg). The subscriber never gets a terminal event, so whatever waits on it, probably a progress dialog or a completion handler, hangs. I'll call subscriber.onError(new Exception(msg)) there. I still need to check that the downstream subscriber has an onError path that dismisses any progress UI and shows the message, and does not crash when no error handler is set.

Tests should cover several cases. Start a month request, switch to year, deliver the month response, and check the table is not redrawn. A matching response should still draw. Exporting with each time field at 0 should show today, this month or this year in the message and pass a non-zero time to exportDialog. A failing export request should reach the subscriber's error path.